The app's own screens ignore the language chosen in the app's settings. After an update, for example, the what's-new text shows in the system language rather than the picked one. MainActivity and every other app screen should display in the chosen language, consistently.

Today MainActivity extends androidx's ComponentActivity directly, as do the tutorial, settings, key tester, sym customization, dictionaries, online layouts, launcher shortcut assignment and trackpad debug screens. Nothing in that chain applies the app-level language preference to the activity's context. Resources therefore resolve against the system locale, and content such as the what's-new text comes out in the wrong language. The fix is to give every screen a shared base in app.ui2, LocalizedActivity, which applies the chosen locale. Then MainActivity, and each of the other screens, extends it instead of ComponentActivity. The onCreate bodies stay as they are. I prefer one common base over patching the locale in each onCreate, because the context has to be wrapped before the views inflate, and doing that in a single place keeps all the screens consistent.

The test continues the TutorialActivityTest session, which already marks the pastiera language choice along the way; it probably sets Italian. It then sets tutorial_completed to true and last_seen_whats_new_version to "0.84", starts MainActivity, and asserts that the Italian what's-new line ("Nav Mode aggiunge navigazione per parole…") appears.